The toolbar's up-navigation handler in LettoreNews calls `z.a(LettoreNews.this)` from `android.support.v4.app`. Nobody can tell from that name what it does, and it only works against an unclear single-letter support class. It should use the documented support-library call for navigating up from the same task, so the code is readable and builds against the normal API.

Right now, when the toolbar exists, LettoreNews sets a navigation click listener that calls `z.a` with the activity, imported as `android.support.v4.app.z`. Nothing in the name says this is up navigation. The other activities, DettagliVoto and VediVoti, use the same `z.a` pattern and are getting the same treatment. In those files, Jsoup calls with letter names also become `parse`, `select`, `attr` and `text`. For this file, the up button is the only thing to handle.

The fix is to import `NavUtils` and call `NavUtils.navigateUpFromSameTask(LettoreNews.this)`. This keeps the behaviour of going to the parent activity but uses the documented API. I am not writing my own finish-and-start-intent logic, because NavUtils already reads the parent from the manifest. The activity probably needs a parent declared there, or the call fails, so that is worth checking. A test should confirm that tapping the toolbar's navigation icon opens the declared parent.